Profile images across the call dialogs and list adapters load through three differently named loader calls, which is confusing and hard to maintain. They should share one consistent call. Also, the screen that the audio-confirm dialog opens cannot tell that the call is audio.

Today the accept path in DialogAudioConfirm starts an activity with peer_id, sex and peer_nic, but it passes nothing that says the call is audio. The launched screen is probably shared with video, or will be, so I add a "mode" extra set to "audio". Whatever reads it still needs a look so that a missing value is handled. The profile image goes through imageLoader.loadImage with R.drawable.blank_frame. Elsewhere the same job is done by displayImage or load. Because the loader now offers one placeholder-taking method, I switch both branches here to it. I keep the URL, view and blank_frame arguments exactly as they are.

The branch logic stays the same. Only an empty string picks noPImage, and a null imageUrl still goes straight to the loader. The new method must therefore accept null the way loadImage did. The same rename has to happen in the other dialogs and adapters. A test should check that the started intent carries mode "audio" and that both image branches still show blank_frame first.